When a banner that is already cached stops matching any team, for example because its colour or patterns change to ones no team uses, it stays in the banner cache with its old team. It keeps acting as that team's banner for debuffs. Stale entries like this should be dropped so the cache only holds banners that currently belong to a team.

During its scan, BannerDebuffSystem works out an identifier for each banner with getBannerUniqueIdentifier and looks up the team with WDI.readBannerTeam. If either result is empty, the loop just continues. It only ever puts entries into bannerCache and never takes them out. So a banner cached under a team keeps its old CachedBanner after it changes to an unclaimed colour. The fix is to call bannerCache.remove(bannerPos) on both early-continue paths before skipping.

Another option is to clear the whole cache before each scan. That would throw away valid entries and work against the point of caching, so removing by position is the narrower choice. Calling remove on a position that was never cached does nothing, so banners that were never claimed are unaffected. A test should cache a claimed banner, then replace its block entity with one in an unused colour such as GREEN. After another tick, it should assert that the cache is empty.